The socket bean classes expose Kotlin properties with capitalised server-style names such as DukuUserId, Code and Status, so callers write odd, non-idiomatic code. The properties should follow Kotlin lower-camel naming while the JSON sent to and read from the room socket stays exactly the same, so the server sees no difference.

SendEnterRoom is a Gson-serialised data class whose property names are used directly as the JSON keys. That is why the code has names like DukuUserId and DukuCalTimeVer. If I simply rename them to dukuUserId and dukuCalTimeVer, the outgoing enter-room packet silently gets different keys and the server probably stops recognising the user id and time version. So I give each renamed property a Gson @SerializedName holding the old exact key. I do not write a custom adapter or field naming policy, because the keys are an irregular mix of prefixes and underscores. The other result beans get the same treatment. DukuMd5Str is computed from DukuTimeMill and AppConfig.roomToken, and neither is renamed, so the signing default still depends only on earlier parameters.

Callers that use the renamed properties have to be updated. One is the test activity that sets DukuCalTimeVer, and there are probably others, so I will check them all. Named-argument constructor calls such as DukuUserId = … will break at compile time, which makes them easy to find. A test should serialise a SendEnterRoom and check that the JSON still contains the "DukuUserId" and "DukuCalTimeVer" keys with the right values.